The shared API helper class and its members have one-letter names, like b, L, H and d. Nobody can tell from a call in FeedbackActivity or the fragments which endpoint is hit or which parameters are built. The helper and its members should have names that describe them, so the network code can be read and maintained.

FeedbackActivity.submitAdvice builds its parameters with b.d(userId, email, advice). It turns them into a query string against b.H and posts through the shared client b.L. The call only makes sense if I look up what d, H and L mean. I am renaming the helper to ApiClient. The client becomes client, each endpoint string gets a name such as adviseUrl or provideUrl, and each parameter builder gets one such as adviceParams or pageParams. This is a rename only. The paths, the BASE prefix and the way the client puts the configured host before each path should all stay the same.

Because the fields are public static and used across activities and fragments, every caller has to change together. That includes places that use the fully qualified com.dorletor.a.b form, and the small parameter class a_2. Overloads that share a name, like c, need care so that each call site maps to the right new method. Compiling the whole project is the main check. A quick check that the advice post still reaches the same path is also worth doing.